The main screen's tab strip shows a text label on each of its four tabs. The tabs should show only their icons, with no text, so the strip stays compact and looks the same on every screen width.

Right now the pager adapter keeps a list of titles next to its fragments, fills it from addFrag, and returns them from getPageTitle. The TabLayout linked to this pager probably reads tab text from that method, so every tab gets a label even where only an icon is wanted. Without the override, the base FragmentPagerAdapter returns null and the tabs have no text. I could keep the override and return null or an empty string, but then the titles list would be stored for no purpose. Dropping both the list and the override is cleaner.

I keep addFrag's title parameter so existing callers still compile. It becomes unused, and I still need to check the callers before removing it. The main-screen test should pin down that there are four tabs and that each tab has an icon and no text.